The invoice item binding still loads its ripple background through the opaque helper a_2.b, imported from l.a_2. Its meaning is unclear, and it is out of step with the other binding classes being moved to standard libraries. The clickable ripple drawable should load through the standard AndroidX drawable lookup, with the row behaving the same as before.

Right now InvoiceItemBindingImpl sets the ripple background from a conditional. When isClickable is true it calls a_2.b with the item's context and AppResources.drawable.ripple_item_bg. Otherwise it sets null. The call has the shape of a drawable lookup, but the name a_2.b says nothing. The related bindings in the options, care and customer support modules are all being switched to AppCompatResources.getDrawable. I'll do the same here: replace the l.a_2 import with androidx.appcompat.content.res.AppCompatResources and swap the call. Writing a private wrapper doesn't fit the binding code, which calls adapters and resources directly. Using ContextCompat would also behave differently on vector drawables in older APIs.

The null branch stays as it is. So does the dirty-flag check, and so does the ivChevron visibility call under the 0x14 mask. I need to confirm the invoices UI module depends on appcompat, and that AppResources.drawable.ripple_item_bg still resolves. I also need to look for other uses of l.a_2 in this module. A test should pin down that a clickable item gets a non-null ripple background, that a non-clickable item gets none, and that the chevron visibility follows isClickable.